The layout-parameter locals in GraphLayout's constructor and orientation handling are named params0, params1, params2 and lParams3. The names say nothing about which view each one configures, the numbering and prefix are inconsistent, and params1 means the equation panel in one place but the bounds panel in another. Anyone adjusting weights or sizes has to trace each variable back to its setLayoutParams call to know what it affects. Please give these variables names that say which view they belong to, with no change at all to the resulting layout or behaviour.

Right now the constructor builds a LayoutParams for each child it creates. params0 goes to graphView with weight 1.0f. params1 goes to equationPanel and params2 to editTab, each weighted with landscapeWeight or portraitWeight depending on isInLandscape. lParams3 goes to the divider. It is sized by dividerThickness in one dimension and MATCH_PARENT in the other, with weight 0.0f. Separately, the orientation-handling code builds another params1 in each branch for boundsPanel, using a zero width or height with the matching weight. All of this works. The problem is readability only.

The numbered names are the trouble. They record the order in which the objects were written, not what they configure, and the divider's lParams3 breaks the pattern with its own prefix. params1 also has two meanings in the same class. That makes it easy to change the weight for the wrong view or to misread which object a comment describes, and the file already has comments like the one about portrait panels taking 0.6 against the graph's 1.0.

I am naming each local after its view: graphParams, panelParams for the equation panel, tabParams, dividerParams and boundsParams. A shorter panelParams fits the existing comment, which talks about "panels" generally. The repeated ternary on isInLandscape for the panel and tab, and the near-identical landscape and portrait blocks for boundsPanel, suggest pulling the construction into a small helper. I am deliberately not doing that here. A helper changes structure, and the point is a change a reviewer can verify at a glance as behaviour-neutral. Each value, weight and setLayoutParams target stays exactly as it is.

The main thing to check is name collisions. These are locals, but if the class has fields called graphParams, tabParams or boundsParams, a new local would shadow them and change meaning silently. I still need to look through the rest of the class before settling the names. Inside the orientation method, boundsParams is declared once in each branch of the if/else. Those are separate scopes, so the same name in both is fine, just as params1 was. I also have to rename every use, especially the weight assignments. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should need changes, since the variables are method-local and no other code can refer to them. The comments near these blocks describe behaviour, not variable names, so they can stay as they are.

For testing, the compiler covers a missed reference. What a test should pin down is that the layout is unchanged. graphView keeps weight 1.0f. equationPanel and editTab get landscapeWeight in landscape and portraitWeight in portrait. The divider keeps weight 0 with dividerThickness along the right axis. boundsPanel gets a zero width in landscape or zero height in portrait, with the matching weight. An instrumented test that builds the layout in both orientations and reads back each child's LayoutParams would pin these values, so any later refactor, including the helper I am skipping, is checked against them.